The group and messaging screens each hardcode the literal 200 as the "success" response code when checking server replies, including the join-group check in MessageGroupInfoActivity. We want one shared definition of success that every response check uses, so the meaning of success stays consistent and can be changed in a single place.

In MessageGroupInfoActivity, the join-group callback's onSucceed dismisses the global loading indicator. It then treats the reply as a success only when response is non-null and response.getCode() equals 200, and in that case it shows the "加群成功" toast. The same magic number appears in many sibling screens, such as SearchGroupActivity, CreateGroupActivity and GroupMemberOperationActivity, in both == and != checks. Nothing ties those checks together. If the backend's success code ever changes, or one screen is edited differently, the screens drift apart.

I'm referencing the shared constant ResConst.RES_CODE_SUCCESS from com.selnolor.android.commom.constant and importing it here. I'm not adding a helper method on the response type. That keeps each call site's logic exactly as it is, including the null guard that runs first, and limits the change to a mechanical swap. The constant must hold 200, so behaviour stays identical. That value is what a quick check or test should confirm.